The change-address screen misbehaves in several ways. When location permission is denied, the saved or passed address never appears on the map. When a search suggestion is picked but geocoding fails or finds nothing, the pin jumps to latitude 0, longitude 0 instead of staying put and telling the user. Addresses with accents or symbols are sent to geocoding only partly encoded. Each redraw places two pins at the same spot. A refused profile update shows its message twice. A device without usable Play services can crash when location updates are requested. All of these should be fixed.

In onMapReady, setProfileData is only called inside the branch that runs when location permission is granted, next to setMyLocationEnabled and the other map toggles. A user who denies the permission gets a map with no marker and no address, even though drawing a stored or passed address needs no permission. I will move the call out of that branch so it always runs. Only the my-location layer depends on the permission.

The suggestion-click thread calls getLatLong on the result of getLocationInfo and copies whatever comes back into globle_lat and globle_lng. getLatLong returns (0.0, 0.0) when the JSON has no results, so a failed request moves the point to the middle of the ocean. I will treat (0.0, 0.0) as "not found", because that is the sentinel getLatLong already uses. Changing getLatLong to throw or return null would touch every caller. When nothing is found I leave the globals alone, skip setupmap, and show the existing noresponse string as a toast on the UI thread. A real result at exactly (0,0) would also be treated as not found, but that point is open sea and no address should resolve there.

getLocationInfo only replaces spaces with %20, so characters like "&", "#" or accented letters go into the query as they are and can break it. I will pass the address through URLEncoder.encode with UTF-8. That call throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. Spaces become "+", which geocoding accepts in a query string.

In setupmap, one addMarker call with the title sits inside the try, and a second one without a title runs after the catch blocks. On success that adds two markers in the same spot. I will keep a single addMarker after the try/catch that uses the title. To do that, title must be initialised to "" so it compiles and reads as empty when the lookup is interrupted or fails. In the profile-update response handler, the toast with the server message runs before the status check. A refusal then shows it again in the else branch, so I will move the first toast into the success branch.

The field comment already says mGoogleApiClient stays null when checkPlayServices fails, and the lifecycle methods check for that. setLocationRequest does not: with permission granted it builds a request and goes on to the settings check without checking the client. I will change its else into else-if mGoogleApiClient is not null, and update both comments to match.

For tests, the case to cover is a user with ACCESS_FINE_LOCATION denied who opens the screen from the profile. The search field should show the stored address, the lat/lng text should show its coordinates, and the map should have at least one marker. A map tap should still update the coordinates. Then, with the maps base URL pointed somewhere that fails, picking a suggestion should show the noresponse toast and leave the lat/lng text unchanged. The test must restore MAPS_URL in a finally block so other tests are not affected.